The settings class exposes many names for the same stored value. The trump suit, round count, background colour, tap-to-clear and throw-top-cards settings each have two or more getters that read one key. The assets likewise offer several near-identical plain textures and more than one colour list for the same background choice. New code keeps picking different names for the same thing, which makes reading and searching harder. Each setting should have one getter and each asset one accessor. The trick table must keep behaving as it does now: same trump, round label, turn colour and collection rules.

The trick table reads its settings through alias getters. It uses getTrumpIndex for the initial trump, getTotalRounds for the round label both at construction and when a saved round is rebuilt, and getColorIndex to tint the turn indicator. It checks isManualCollect in two places: the touch-up handler that resolves a full trick, and the branch that decides whether to schedule the winner resolution automatically. It checks isStrictRules in autoPlayCard. In the settings class each of these only forwards to a canonical method: suitIndex, roundsToPlay, getBackgroundIndex, isTapToClear and isThrowTopCards. Pointing the table at those methods reads the same keys, so trump, round count and both collection rules cannot change.

The underlying problem is that aliases pile up. The class comment even says callers read settings under more than one name. I am removing the aliases and keeping one name per key, so every caller has to move to the canonical name. The alternative is to keep the aliases and mark them deprecated. That still leaves two spellings in circulation, and it does nothing about the matching mess in the assets. So I am deleting them outright and fixing each call site.

The asset side is less certain. The turn indicator currently uses getTurnIndicatorTexture and is coloured from getColors(). I want it on the shared plain texture, getPixelTexture, and on getPalette(), the list that the board background and the background selector will also use. Because the image is tinted with setColor, the texture probably only needs to be a plain white pixel. I still need to check that the old texture did not have a shape or alpha that gets lost. The index is the same one as before, the background index. What I still need to check is whether getColors and the palette hold the same entries in the same order. If they do not, the turn indicator's colour shifts. The index has to stay in range too, because the background selector already notes that construction throws when the stored index is not a valid position in the list.

Beyond this file, the settings class loses its aliases. The board screen has to use getBackgroundIndex and the pixel texture. The background selector has to use the pixel texture for its swatch and the palette for colouring and wrap-around bounds. Any remaining user of the removed names, such as isSoundEnabled, getSpeed, getInputMode, getCardBack, getGuaranteedSuit and isPlainBackground, must be found and moved. The compiler should catch those.

A test should pin several things down. The canonical getters keep their current defaults: suit 0, rounds 5, background 0, and tap-to-clear and throw-top both off. The round label reads "Round : 1/5" by default and reflects a changed round count after restoring a saved game. With tap-to-clear off, a full trick is resolved automatically. With it on, resolution waits for a touch. The turn indicator's colour equals the palette entry at the stored background index.